The cloud sync tests only check that an item uploaded from elsewhere shows up after a sync. Nothing checks the opposite: when a user deletes a media item on the server from another device, the next foreground sync should stop listing it as having a cloud or device copy, so it leaves the timeline. Without such a test, a regression that keeps deleted items on screen would go unnoticed. I want a test covering that path alongside the existing sync test.

Right now `syncCloudItem` submits a `FOREGROUND_SYNC` task and then waits until the provider row at the cloud URI for the file id reports "beach.jpg" in `media_item_file_name`. The cursor query for that is written inline inside the await lambda. The new test has to read the same row again, this time the `state` column, both right after the first sync and while waiting for the second one. Copying the cursor block a second time would make it harder to read, so I'll pull it out into a small helper that takes the file id and a column name and returns that column's string, or null when the provider lists nothing. `syncCloudItem` then becomes a one-line await built on that helper.

The new test signs up, uploads, logs in and syncs through the existing helpers. It first asserts that the state has bit 2 or bit 8 set, which are the cloud and device copy bits the timeline filters on. That proves the precondition, so the later check can't pass by accident. Then it calls the server's `/mediaitems/delete` endpoint with the file id, submits another foreground sync, and waits until neither bit is set.

I'm checking the state bits and not waiting for the row to disappear on purpose. The app may keep a tombstone row, and what matters to users is what the timeline shows. One edge case: if sync removes the row outright, `listed` returns null and `Integer.parseInt` throws inside the await. I should check how `await` handles exceptions from its predicate. Probably it propagates, and then the row-removal behaviour would need separate handling.